The panel in ScaffoldLambda paints its rounded container background through an opaque helper, w1.n_2.h. The same call recurs across the UI code, so it is hard to tell what it does. Call sites should read as an ordinary named background modifier, with rendering unchanged.

In ScaffoldLambda the box modifier is built in steps. It takes Modifier.Companion, runs it through the two c2.o2_2 calls with 280, maxWidth, 0 and 560 (probably width and height bounds), applies w1.n_2.h with containerColor() and RoundedShapes.rounded(28), and then pads by 24. From the arguments, w1.n_2.h takes a modifier, a color and a shape, so it acts as a background. Its name says nothing about that. The same call sits in TaskDetailsLambda, ScreenContentLambda6 and ComposeSwitchLambda, and in TaskDetailsLambda and ComposeSwitchLambda y3.f_2.b is acting as a clip.

I am routing every one of these calls through a single named BackgroundModifiers.background with the same (modifier, color, shape) arguments. I am doing it project-wide rather than in this one file, so the call sites stay consistent. I am leaving the c2.o2_2 size calls alone. Their behaviour needs a look before I name them, since I would only be guessing at what they do. The order of calls must not change: size, then background, then padding, because padding applied outside the background keeps the inset.

A screenshot or layout test should confirm that the rounded 28 container, its color, and the 24 padding look the same as before.